When a friend is picked from the friend chooser while it was opened from the calling tunes flow, the chosen phone number should be handed back to the active calling tunes session. The call site no longer matches the launcher's session API, so picking a friend does not reach the calling tunes flow.

In ChooseFriendsActivity, when fromCallingTunes is set and a contact exists, the code looks up the contact's stored phones through DBHelper.getContactPhones. If that list is non-empty, it passes the first number to the calling tunes session. Right now it reaches the session through a lowercase companion field on CallingTunesLauncher and calls onPhoneNumberPicked. The launcher side has probably changed: its Kotlin companion is exposed to Java as Companion, and the session's callback is now chooseFriend. I'll switch both names and leave the surrounding logic as it is. That means the null check on the session, the null and empty guards on the phone list, and taking the first phone regardless of its status all stay unchanged.

I still need to check the session class for the exact name and signature of chooseFriend, and search for other Java callers of companion or onPhoneNumberPicked. A test should confirm that picking a contact with phones delivers the first number to the session. It should also confirm that nothing is called when the session is null or the contact has no phones.